The page-source tool breaks on large pages. When a fetched page runs to a few hundred kilobytes, the source screen never opens, because the whole page is passed along inside the intent and is too large for it. Any page size should reach the source screen intact, so that users can view and copy it.

Today HtmlGetMainActivity reads the response body into a string and puts it into the intent as the "code" extra. HtmlCodeActivity reads it back with getStringExtra("code") and shows it in codeText. Intent extras go through a binder transaction, and that has a size limit. So a large page makes startActivity fail. Trimming the text would lose content, and a static field would not survive process death. Instead, the fetching side writes the body to a file in getCacheDir() on the callback thread, before it posts to the UI thread, and passes only the path as "code_file". Here I read that path with getStringExtra("code_file") and read the file with Okio as UTF-8 into code.

If the extra is missing or the file can't be read, I catch the exception and leave code null. The doc comment on code needs to say this. That keeps the current behaviour of a null code when the activity starts without the extra.

The test serves a large page, on the order of hundreds of kilobytes. It checks that the started intent parcels to under 1 MiB, and that the source screen shows the full page.